The class that models a falling piano note is called BaseScreen, but it is not a screen at all. It holds a note's position, movement direction, hit and active state, the shared scale and baseScale tempo values, and the logic that plays the melody sample when Santa lands on it. The misleading name makes GameScreen, SantaPlayer and the song tests hard to read, because readers expect a screen base class. I want the class named for what it is, with every user and the song-screen tests updated to match. Behaviour must not change.

Today BaseScreen has a two-float constructor for x and y, an update method taking a delta, a SantaPlayer and the list of notes, and static scale and baseScale fields that GameScreen.reset sets from the song title. GameScreen keeps a List of these as notes, and SantaPlayer points its target at one. Nothing in it is screen-like. The class comment already describes notes that reach the player and play their melody entry's sample. The name is simply wrong. I'm renaming the class itself to Note and leaving the fields and method bodies as they are.

I could add a Note subclass or an alias and leave BaseScreen in place. That would keep two names for one concept, and the misleading one would still be the real type. A straight rename is cleaner, and the class is used in a small set of places: the notes list and its construction in GameScreen, including the first note at -296 or 480 and later ones stacked 45 px apart; the static scale writes in reset and the doc comment that mentions it; SantaPlayer.target; and the song-screen tests. I'll also grep for any remaining BaseScreen references, such as rendering code or other tests, since a stale one would break the build.

In the test file, the helpers land, jump and note, the variables in aMissResetsTheCombo, the loop that checks which piano samples play, and the assertion on baseScale per song title all need the new type. The tests should behave exactly as before. Notes still sit at 100 plus 45 per existing note. The combo still counts perfect landings. baseScale still matches the first value of each title group. Only active notes sound their samples. If everything compiles and passes unchanged, that shows the rename is purely cosmetic.